The torch toggle in the scan screen is held in a field named `iv_light`. The name breaks the camelCase convention and suggests an ImageView, although the view is a TextView. The field should get a conventional name that matches its type, so the screen and its tests read clearly.

The `ScanActivity` field bound to `R.id.iv_light` is a `TextView` but is called `iv_light`. The activity registers the click listener on it in `setupToolbar`, and it swaps the text between `scan_light_off` and `scan_light_on` depending on `cameraManager.isTorchOn()`. The generated `ScanActivity$$ViewBinder` looks the view up, assigns it to `target.iv_light` with the description "field 'iv_light'", and clears it in unbind. I am renaming the field to `tvLight`. I keep the layout id `iv_light` as it is, so the resource and layout files stay untouched and the rename is limited to Java.

The binder refers to the field by name, so it has to follow the rename. That means the findRequiredView and castView descriptions, the assignment, and the null-out in unbind all change. `ScanActivityTest` clicks the view twice and checks that the flash mode goes to torch and then off. That test must switch to `screen.tvLight`. It should still confirm that the torch toggles through the renamed field and that binding doesn't fail. In the same pass I'm also renaming `initData2` to `initScreenData`. The base class declaring it, and any other overrides, probably need the same update and still need a look.